The `__updateClojureFnMappings` method in the `HttpServletRequest` and `HttpServletResponse` proxy classes casts the mapping field to `IPersistentCollection` before calling `cons`, which adds nothing. Its comment also wrongly says the cast fails on null. Clean both up without changing how updates merge.

Right now `__updateClojureFnMappings` widens `__clojureFnMap` to `IPersistentCollection`, calls `cons(mappings)`, and casts the result back to `IPersistentMap`. The field is already an `IPersistentMap`, and that interface probably inherits `cons` through the Clojure collection hierarchy, so the inner cast is redundant. The `IPersistentCollection` import exists only for it. The doc comment says the cast and the `cons` both throw a `NullPointerException` before `__initClojureFnMappings` runs. That is wrong: casting null succeeds in Java, and only the `cons` call on null throws.

I will call `cons` directly on the field and drop the import. I keep the outer cast, because `cons` probably still returns the wider collection type. I will reword the comment so only the `cons` is blamed for the exception. The same cast removal applies to the response proxy class, whose `cons` line is written identically, though its comment does not mention the cast.

Behaviour should not change. A key already present takes the new function, absent keys keep the old one, and the read-then-write is still not atomic. A test should pin down that merge behaviour and the `NullPointerException` before initialisation.